Several generated data-binding classes, among them AdmissionRegistrationBindingImpl, TicketItemBindingImpl, FrameTextBindingImpl and SecondaryTextBindingImpl, refer to the data binding library through short, unclear names. They import a type called e_2, call ViewDataBinding.i, n(), p(), c(), and read a field e, and their overrides are named d(), f() and k(). Those names do not match the library's documented API, so the classes are hard to read and probably do not build against androidx.databinding. They should use the library's real public names. Their behaviour must stay the same: the same view mapping, dirty-flag handling and color application.

Each of these binding classes works the same way. The public constructor maps the inflated view tree into an Object array, using a slot count (12 here, covering slots 0 through 11) and a static id map. It then hands those slots to the superclass in parameter order. setColors registers colors as local field 0, sets dirty bit 0x1, notifies property 1 and asks for a rebind. The executing method takes and clears mDirtyFlags under the lock. When the flags intersect 0x3, meaning colors or the initial bind, it reads dividerColor, secondaryGroupedBackground and textColorSecondary from colors using the root view's context. The logic itself is fine. The trouble is that every touchpoint with the library goes through a name like e_2, i, n, p, c, e, d, f or k. None of these reads as what it does, and they probably do not resolve against the real library classes.

The fix is to spell each call with its library meaning. e_2 becomes DataBindingComponent and ViewDataBinding.i becomes mapBindings. n becomes requestRebind, p becomes updateRegistration and c becomes notifyPropertyChanged. The overrides d, f and k become executeBindings, hasPendingBindings and onFieldChange, and the context lookups go through mRoot instead of e. I considered keeping the short names and adding aliases or a thin adapter layer above the binding base class. That would hide the mismatch rather than remove it, and it would leave every future binding class reading the same unclear way. Renaming at the call sites keeps the code aligned with what the data binding library itself expects.

The @Override annotations help here. If any renamed method does not match a real superclass signature, the build fails instead of quietly adding a dead method. I still need to confirm that mRoot is reachable from these subclasses. If it is not, getRoot() is the fallback. The argument order must stay exactly as it is: the slot counts, the null id map in the text bindings, and the bindings[2]-before-bindings[1] ordering for the superclasses. Only the names change.

The same renames are needed in every generated Impl class that uses these names, not only this one. TicketItemBindingImpl, FrameTextBindingImpl and SecondaryTextBindingImpl follow the identical pattern, and SecondaryTextBindingImpl has two local fields and an initial flag of 0x4L instead of 0x2L. I will search the project for any remaining references to the short names, including other callers of e_2, so that nothing half-converted is left behind.

A test should inflate each binding and check that hasPendingBindings is true before the first pass and false after executePendingBindings. It should set a Colors instance and confirm that the divider, background and secondary text colors are applied from the root view's context. It should also cover a null colors value, since the executing pass then applies the zero defaults rather than skipping the views. A change notified on the registered Colors object should route through onFieldChange for local field 0 and schedule another pass.